After a new user registers, the app signs them in and stores their details using a leftover "teacher type" value where the password belongs. The automatic sign-in after registration and the next app start can then fail. Registration should store the user's real username, email and password, and sign in with the real password.

Right now RegisterSuccessCallback keeps username, password and teacherType. In done(), both branches (first run or not) call activity.saveUserInfo(username, password, teacherType) and activity.logIn(username, teacherType). That means the sign-in right after registration passes the teacher type as the password. StartHandler later reads the "pwd" entry from the "userinfo" preferences and passes it to StartActivity.logIn. If the stored value lines up with a third argument other than the real password, the next launch probably fails to log in as well. Renaming pushStatus/lastStatus to logIn/lastUsername and LoginCallback's account to password follows the same idea: these values were always a username and password.

I'll drop teacherType and have the callback take the user, the email address and the password. It will call saveUserInfo(username, email, password) and logIn(username, password) in both branches. The constructor's argument order changes, so the call in RegisterActivity must change too. I still need to check that RegisterActivity.saveUserInfo takes (username, email, password) and writes the password under "pwd". A test should confirm that after registration logIn gets the entered password and the stored "pwd" equals it.